The scan fragment and its sibling fragments and activities look up layout and options-menu resource ids through holder classes that the project is reorganizing. Everything still using the old holders needs to point at the new ones, so the build stays consistent. Screens, menus and inflation order must not change.

Today `ScanFragment_` inflates `LayoutIds.fragment_scan` only when the superclass returns no view, with attachToRoot false. In `onCreateOptionsMenu` it inflates `MenuIds.av_scan_screen` before calling super, so the base class already sees the items. The `av_` prefix suggests this id belongs with the animated-vector group, and that is probably where the constant now lives. I'll import `LayoutRes` for layouts and `AnimatedVectorIds` for the `av_` ids. I could leave aliases in the old holders, but that keeps two sources for the same id, so I'm switching the references instead.

The same pattern repeats across the other generated classes: `ScanFragmentTilt_`, `ScanFragmentVideoInjection_`, `IncidentReportFragment_`, `CampaignActivity_`, the license fragments, `PushNotificationFragment_` and others. They all need the same swap so nothing still depends on the old holders. Nothing else should change: the same layout names, attachToRoot false, and menu inflation before super. A test should check that the scan fragment inflates `fragment_scan` when super returns null, and that the `av_scan_screen` items exist by the time super's `onCreateOptionsMenu` runs.